The bookmarked DPS test screen breaks on some real data. When a question has a JSON null in question_english or question_hindi, the rendering stops partway and the question card is left half filled. When the feature config has no entry for the user's batch code, ask-doubt handling fails quietly, and the report-issue options probably never load. Tapping play before the audio has finished preparing also flips the icon to "pause" and tries to start a player that is not ready. A question missing one language should show the other, and play should do nothing until the audio is ready.

The three question renderers, for the first, second and third layouts, set every text view one after the other with Html.fromHtml(obj.get(...).getAsString()). For question_english and question_hindi a JSON null is an ordinary case, since some questions exist in one language only. But getAsString on a JsonNull throws, so rendering ends at that line. The options, the explanation and whatever follows are never filled in. The existing comments in the second and third renderers already describe this.

My fix is to check isJsonNull on each of the two fields. When a field is null I set that TextView to GONE, and otherwise I keep the current setText call. Hiding the view is better than writing an empty string, because an empty view still takes up space next to the other language. I apply the same check in all three renderers so they behave alike. I leave the option fields as they are because nothing suggests they arrive null. Two things still need a look. First, if a key is missing entirely, get returns Java null and this check throws a NullPointerException instead. Second, these views may be reused for the next question, so I should check whether something makes a hidden view visible again when the next question has text in that language.

The play/resume branches in the media click handlers each have three cases. The last else swaps the icon to pause on the first visible container and then starts playback. That branch runs whenever the player exists but is not playing, and that includes the window while it is still preparing. I add an early return on audioReady at the top of that branch in all five handlers, before any icon change. That way a tap during preparation leaves both the icon and the player alone. The pause branch stays as it is, since pausing needs no readiness. I'm relying on audioReady being set in the prepared callback and cleared when a new source loads. I still need to confirm that, because a flag that is never set would make play dead for good.

The features parsing checks only that data.features is not null. It then calls optJSONObject with the batch code, and that returns null when the batch has no entry. The next call on that null throws, and the inner catch swallows it. showAskDoubt stays false, and judging by the new comment I'm writing, the report-issue loading that follows in the same try block is skipped as well. I fold a null check on the batch entry into the existing condition. A missing entry then skips only the ask-doubt block and lets the rest run. Checking inside the block would also work, but a single condition keeps the existing structure. I also replace the old comment, which described the exception path.

I'm not taking the more invasive routes. I'm not restructuring the renderers into a shared helper or wrapping everything in a broad try, because a broad catch would hide the next data problem in the same way the current code hides this one. The three renderers are nearly duplicates, and I'd rather make the same small edit in each than merge them here.

Tests should render a bookmarked question with question_hindi null and confirm that the Hindi view is gone while the English text, options and explanation are filled in. The reverse case with question_english null should work too, and the check should cover all three layouts. A features response without the batch code should leave showAskDoubt false and still show the report issues. Tapping play before preparation finishes should change neither the icon nor the player state, and tapping after it is ready should play and show the pause icon.